In the meetings feed, the flag sent to the like-chat dialog lives in a local variable named `gender`. It has nothing to do with gender: it alternates on each call. The misleading name invites misuse, so the variable should be named for what it controls, with behavior unchanged.

Before opening the like-chat dialog, the function computes `autoMessageChatCounter % 2 == 0` and then increments the counter. That yields true on the first call and alternates after that, as the comment says. The result is stored in a local called `gender` and passed as the last argument to `LikeChatDialogFragment.newInstance`. The value comes from the auto-message counter, so it is clearly the auto-message toggle. The name `gender` is wrong and suggests a meaning it doesn't carry.

I'm renaming the local to `autoMessage` and updating the one place that passes it on. The expression, the increment and the argument order all stay the same, so behavior doesn't change. I'll probably check that the matching parameter in `LikeChatDialogFragment.newInstance` is named sensibly too, but I'm leaving that alone here. No test is needed beyond confirming the flag still alternates starting at true.